An index's stock detail page has a 公告 tab, but nothing checks that the tab lists the notices of the stocks in that index's pool, fetched by the index's pool code. Add coverage so that an empty or wrongly asked notices tab for indexes gets caught.

The detail tests already cover an index's news tab. It asks /v1/market/news_list with sec_pool set to the index's code (000001.SH), but the notices tab of an index has no test. I want one for 深证成指, opened as sz399001 through openQuoted. The test waits until the tab layout has its 6 tabs, picks 公告 with the tab helper, and waits for two notices from the pool stock 平安银行 to show: its 2026年第三季度报告 and its 关于分红实施的公告. The stub server probably has to be seeded with these for sec_pool 399001.SZ. That needs a check.

The key point to pin down is the request. /v1/market/notices has to be asked with sec_pool in the exchange-suffixed form 399001.SZ, not the sz-prefixed quote code. That mirrors the news test. Waiting on both titles keeps a partial first render from passing the test.